The Dagger factory classes in the piertopier `di` package, such as the one providing `ResetDisplayedTransferModalsUseCase`, are written against helper types with unclear names: `e_2`, `f_2`, `d_2` and `a_2`. Their comments repeat those names too. Nobody reading or maintaining these factories can tell what contract they implement, what the adapting `create` overload does, or what check wraps the provided value.

These factories should be expressed in terms of the standard Dagger runtime types, and their comments should match. The behaviour must stay the same, and the factories should be readable and consistent with how the rest of the package is wired.

Right now this factory implements `e_2<ResetDisplayedTransferModalsUseCase>` and stores an `e_2<DisplayedTransferModalsRepository>` that it reads on each get(). It has two static `create` overloads. One takes an `a_2` and wraps it with `f_2.a` before constructing. The other takes an `e_2` and stores it as given. The static `createResetDisplayedTransferModalsUseCase` delegates to `DaggerDependencyFactory.INSTANCE` and passes the result through `d_2.c`. The names themselves explain nothing. Only the usage shows their roles: a factory contract, a provider type, an adapter from an outside provider type, and a guard on the value a provides method returns.

Those roles match Dagger's own runtime pieces, so I map them directly. The implemented interface becomes `Factory`. The field and constructor parameter become `dagger.internal.Provider`. The `a_2` parameter becomes `javax.inject.Provider`, and `f_2.a` becomes `Providers.asDaggerProvider`. `d_2.c` becomes `Preconditions.checkNotNullFromProvides`. One thing is awkward: `Provider` is imported from `dagger.internal`, so the javax variant has to be written fully qualified in the overload signature to avoid a name clash. I prefer that to keeping local aliases or adding a wrapper type. Aliases would leave readers facing the same opacity, and a wrapper would add indirection for no gain. The comments that named `a_2`, `f_2.a`, `e_2` and `d_2.c` need rewriting to the real names, so they describe the code accurately.

The subtle part is the two `create` overloads. I'm relying on `dagger.internal.Provider` being a subtype of `javax.inject.Provider`. If so, a call with a Dagger provider resolves to the more specific overload and is stored directly, while a plain javax provider goes through the adapter. That matches how the `e_2` and `a_2` overloads split today. I should confirm that the Dagger version on the build actually ships `dagger.internal.Provider` and `Providers.asDaggerProvider`. If it doesn't, none of this compiles. The get() body isn't part of what I'm editing. It probably just calls the stored provider and the static builder, but I still need to check that it compiles against the new field type.

This isn't a one-file job. The sibling factories in the same package need the identical treatment, along with any other generated-style factories using these helpers. Examples are the ones for `RequestEncryptorFactory`, `LocalWebAppManifestAuditor` and `HandleUserChangeUseCase`. The `jo.a_2` import goes away everywhere. Once nothing references the `On` and `jo` helpers, they may become removable, but that needs a search across the project first.

A test should pin down the behaviour that must not drift. A factory built from a Dagger provider and one built from a plain javax provider should both return the use case produced from the supplied repository. If the underlying provides call yields null, the static builder should fail through the precondition check rather than return null. Beyond that, the main check is that the component graph still compiles and resolves, since any mismatch in provider types would show up there.